In class `ll`, the stored Android context sits in a field named `d`. That single letter tells a reader nothing about what the field holds. It should carry a descriptive name so the Play Services debug-logging check is easier to follow. Behavior must stay exactly the same.

The class `ll` extends `gl` and keeps the `Context` its constructor receives in a private field `d`. Later it passes that field to `AdvertisingIdClient.getIsAdIdFakeForDebugLogging` to decide whether ad debug logging is on. The check defaults to false, and several exception types, including `IOException` and `IllegalStateException`, are caught. The logic is fine. The problem is readability, because `d` hides what the field is. I'll rename it to `context`, which matches the constructor parameter, so the assignment reads `this.context = context`.

The field is private, so the only uses should be the constructor and that one call. I still need to check whether the superclass `gl` declares its own `context` or `d` member that the new name might shadow, which is unclear to me right now. Nothing else should need to change. Any existing test of the debug-logging result should still pass: true when Play Services reports it, false when it throws.